The location-fetch flow has to read the server's app settings, such as the suggestAddress mode, from the map settings object. Today that object only exposes the client counter derived from the config. The location fetch needs the raw settings, and "no settings" while the config can't be fetched.

MapSettings today has getClientInfo, which casts source.value to TripResultFlow, calls fetchConfig inside runCatching, and maps the settings to a ClientCounter. It caches the result in clientInfo. Nothing hands out the Settings object itself. SuggestAddressController now exposes MapSettings as geoProvider, and LocationFetchCoroutine reads settings through it, so MapSettings needs a suspend accessor that returns Settings? directly.

I'm adding current() with the same runCatching-around-fetchConfig shape. Any failure, including the cast if the source isn't a TripResultFlow, turns into null instead of throwing into the coroutine. I'm deliberately not caching the way getClientInfo does. A cached value could go stale, so each call refetches. Whether fetchConfig is cheap enough to call on every location fetch probably deserves a look. A test should pin down that current() returns the fetched settings and yields null when fetchConfig throws or the source has the wrong type.